The grid's column count is not stable. When a RecyclerView using this column layout manager is detached and attached again, as happens to pages in a pager, the grid can come back with a different number of columns than it had the first time, even though the screen and container have not changed. The count should depend only on the screen width, the container width and the column count the manager was created with, so that every layout pass gives the same result. Separately, a replaced manager should not change the span count of the view's newer manager.

computeSpanCount picks a span count between columns and columns + 8 whose cell width, containerWidth / span, comes closest to a target of the screen width divided by columns. The loop stops as soon as the difference stops shrinking, and on a tie it keeps the smaller count. The trouble is that the target is based on the columns field. The field's comment hints that this value moves with each computation, so I probably have a feedback loop. Once columns reflects an earlier result, the next pass, for example after a re-attach that fires the global layout listener again, aims at a narrower cell and can land on a larger count. The target has to come from something fixed.

The smallest fix is to record the constructor argument in a final field, initialColumns, and divide the screen width by that. I keep columns as the start of the search range so the range itself is unchanged, and I update the Javadoc and the worked example, 1080 px with 2 initial columns against a 1000 px container keeping 2, to say "initial columns". I could stop columns from ever changing instead, but I have not checked every place that writes the protected field, and subclasses may rely on it, so anchoring only the target is less invasive.

The layout listener has a second problem. It casts recyclerView.getLayoutManager() to GridLayoutManager and sets the span count on whatever manager the view holds now. If this manager has been replaced, it would push its own result onto the new one, and the cast assumes the new one is a grid. The listener is inside this manager, so it can call setSpanCount directly. A detached manager then only changes itself. The test should lay out a RecyclerView once, remove it from its parent, add it back at the same width, let the looper idle, and check that the span count matches what a single layout gives.